The pre-pregnancy info screen is out of step with the APIs it calls, so it does not compile. Several shared pieces have been renamed across the app: the helper for getting an activity-scoped view model, the navigation action from this screen to the weight calculation screen, and the named parameters of the number input dialog's show function. The screen still uses the old names. It needs to build again and behave exactly as before: the same height and weight dialogs, and the same navigation after submitting.

Right now PrePregnancyInfoFragment gets its WeightViewModel through a lazy `activityViewModel<WeightViewModel>()` call. After a successful submit, when it is not coming from the weight calculation, it navigates with `PrePregnancyInfoFragmentDirections.toResult(true)`. It opens HomeNumberInputDialog twice, once for height and once for pre-pregnancy weight, passing the named arguments `topic`, `value` and `submitDate`. None of these names match the current declarations any more. The helper is now `getActivityViewModel`. The generated navigation action is now `actionPrepregnancyinfofragmentToCalculateweightfragment`. The dialog's show function probably takes `inputType`, `num` and `callback`, which fits the dialog itself reading `TYPE_KEY` into `inputType` and `KEY_NUMBER` into `num`.

The fix is to rename each call site to match its declaration and leave the logic alone. I am not reverting the other side. The dialog, the nav graph and the view-model helper are shared with other screens that already use the new names. Keeping named arguments, rather than switching to positional ones, means a future reorder of parameters cannot quietly swap the type and the prefilled value. The callback bodies stay the same: they still set the text, toggle the hint when the value is empty, and call updateSubmitEnabled. The `true` argument still goes into the action, and the popBackStack branch for `isFromCalWeight` is unchanged.

Other screens probably need the same kind of renames; I'll check each one against the current declarations. A compile check is the main guard here. Beyond that, a test should confirm that a submit made outside the weight-calculation flow lands on the calculate-weight destination with the flag set to true. It should also confirm that each dialog opens with the right input type and prefilled text, and that an empty result brings the hint back.